ActionRunnable no longer fits the places that use it. Callers need it as a Clock2, but it declares Action. Callers also hold their state as MutableStateHolder, while the kind-2 constructor still asks for MutableState2. It should accept the types callers actually have, so those call sites compile and run.

Right now ActionRunnable implements Action. Its kind-2 constructor takes a flag, a ModalBottomSheetProperties target, an Action listener and two MutableState2 values. The class comment says each constructor fixes kind together with its field types, and casts fail if the two disagree. So the constructor signatures are the contract that keeps the dispatch honest. The state objects passed around elsewhere are MutableStateHolder instances. I want the constructor to take those directly. Casting at every call site would just move the mismatch to run time.

I'll make the class implement Clock2 and retype the two kind-2 parameters as MutableStateHolder. Swapping the interface means the class body has to supply Clock2's method, so that needs checking. So does any code that still treats an ActionRunnable as an Action. The listener parameter keeps its Action type. Any cast in the kind-2 branch that still expects MutableState2 has to follow the new parameter types. A test should build a kind-2 instance from MutableStateHolder values and invoke it through Clock2, with no ClassCastException.